The view-binding classes look up their child views through a helper whose name, `g_2.a` (and `r7.a` elsewhere), says nothing about what it does. That makes the binding code hard to read and review. Lookups should go through a clearly named child-view finder, and their behaviour must not change.

In FragmentPrivilegeListBinding.bind, each required child (appBar, then rewards_list) is fetched with `g_2.a(id, rootView)`. A null result breaks out of the `missingId` block, so `id` names the first view that is missing. appBar is cast to AppBar. rewards_list is only checked for presence, and the nested bind then checks its own children. The behaviour is fine. The problem is that `g_2.a` is opaque, and the same kind of lookup appears under another unclear name, `r7.a`, in sibling bindings.

I'm switching every call site to `ViewFinder.findChildViewById` with the same `(id, rootView)` argument order. The null checks, casts and lookup order stay as they are, so the id reported for a missing view is the same. I'm changing the import in each binding class, and I still need to check that no other binding uses `g_2` or `r7`. A test should confirm that a missing appBar is reported ahead of a missing rewards_list.